The lock list pager adapter decides what to show from bare numbers: 1 for a connected lock, and 0 to 3 for the open state (initial, opening, failed, succeeded). Nothing in the code ties these numbers to the states defined on the lock list data model, so a reader must trust comments and a change in the model's values would silently break the screen. The adapter should express these checks through the data model's own named states, with no visible change in behaviour.

Right now the adapter compares `getConnectType()` against 1 to choose the connected label. It switches on the open type with cases 0 to 3 to set the button text and the inner and outer circle colours. The click handler starts an open only when `getOpenType()` equals 0. Each meaning lives only in a nearby comment ("0 未连接 1 已连接", and the openType comments). If the bean's definitions ever move, these literals drift with no compiler help.

I want every one of these comparisons to use the state names on `LockList.DataBean`: the connected value, the initial state, opening, open failed, and open success. The initial-state name is spelled `NOMAL`. That spelling is odd, but it is the bean's name and I will use it as is rather than rename it here. I could add local constants in the adapter, but that would only copy the numbers into a second place. Referencing the bean keeps one source of truth. The switch needs compile-time constants, so the bean's fields must be static final ints. They probably are, and the build will confirm it.

Behaviour must not change. That holds only if the bean's values really are 1 for connected and 0, 1, 2, 3 for the open states, and I still need to check that against the bean. The comments about open types 0 to 3 remain accurate under that assumption. Values outside the four cases still leave the recycled view's text and colours as they were. A test should check the label and colours for each open state and the connected and unconnected labels. It should also confirm that a click starts an open only from the initial state.